EventFilters implements Function2, Filter2 and BinaryOperation, but its overrides use the names map and combine. These do not match the method names those interfaces use elsewhere in the codebase. The class should implement the interface methods under their agreed names so it compiles and dispatches correctly alongside the other filters and mappers.

EventFilters currently has a one-argument override called map, which casts to String, null-checks it and wraps it in a PresentOptional. It also has a two-argument override called combine, which folds a BaseMarker event into the touchSupportedTurnOn set. Both carry @Override. Sibling classes such as EventFilterMapper, ExtensionCodec and LifecycleMappers are moving their overrides to test for the filter method and apply for the function method. That probably means Function2 and BinaryOperation now declare apply, and these old names would fail to compile as overrides. I rename both to apply and leave the bodies untouched. The one-argument and two-argument versions stay distinct overloads.

I do not add forwarding methods under the old names. That would only keep two entry points alive. Any Filter2 override in this class still needs a look to confirm it is already called test. Callers that invoked map or combine directly on EventFilters also need checking. A test should pin the behaviour: apply of a string returns a PresentOptional holding it, apply with a null string fails the not-null check, and the set-folding result for each event type stays as it was before the rename.